The DI factory lambdas still refer to the Koin scope and its parameters through unclear types such as dv.b_2 and av.a_2. Those names say nothing about what the objects are. The lambdas should use the real Koin Scope and DefinitionParameters types, so the module code is readable and lines up with the library's API.

ViewModelHolderFactory.invoke casts its two arguments to dv.b_2 and av.a_2. It null-checks both with Intrinsics.checkNotNullParameter under the names "$this$factory" and "it", then returns a new ViewModelHolder on every call. What those two types are is unclear from the names. From how they are used, the first is the Koin scope and the second is the parameter holder. I cast them to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and add those imports. Neither argument is used beyond the checks, so nothing else in the body moves.

The same cleanup covers the sibling factories. Some of them also call koinScope.c(null, clazz, null), which needs to become Scope.get(clazz, null, null). Others still override q and call dr.i_2.e; those need to become invoke and Intrinsics.checkNotNullParameter. Other definitions that still use the old types need a look. A test should resolve ViewModelHolder twice, get two distinct instances, and see no cast errors.